When the gift card form is submitted, its number and pin fields are held in locals called billingFieldData1 and billingFieldData2. These numbered names sit next to a list called billingFieldData and say nothing about which field each one holds. This is a readability cleanup: the request sent to the server must stay exactly the same.

In the submit path of PritaVelAddGiftCardFragment, I build two BillingFieldData objects. One gets the name "number" and the text from numberEditText. The other gets "pin" and the text from pinEditText. Both go into a list named billingFieldData, and then basketSubmitPost has its billing method set to "storedvalue" and its user type set to "user". The numbered locals sit right beside a list with almost the same name, which makes the block easy to misread. I'm renaming them to numberField and pinField so each name says which entry it holds.

This is a rename of method locals only. The field names, the values taken from the edit texts, and the order they're added to the list (number, then pin) all stay the same, so the posted payload doesn't change. Nothing outside the method refers to these locals, so no other file needs editing. A test, if one exists, should check that the submitted billing fields are still number then pin, with the entered text.